When someone on the live video screen adds a preset from the preset panel, the preset is saved on the camera under the typed name. Its tile in the panel's preset list, though, does not show the picture that was captured. The tile should show that snapshot, because the picture is how the user recognises a preset at a glance. Job 22's test should also check that the tile shows the picture.

Today the Job 22 test binds a camera, opens the preset panel, types "Porch" into the name field and taps save. It then waits only until `EngineState.presets(CAMERA)` holds one entry. That proves the preset reaches the camera. It proves nothing about what the user sees in the panel afterwards. The tile for the new preset probably either never appears or shows a placeholder instead of the captured picture, and nothing pins that down.

I mean to make the tile load the saved snapshot. The exact cause still needs a look in the panel's adapter and in where the picture file is written. The likely suspects are a refresh of the list that never happens after save, or a thumbnail path that the item binding never loads. Other files will need to change for this.

For the test, I'd rather assert through the data-binding objects than search the view tree by id. I take the `PresetFragmentBinding` from the panel's view, read its `presetList` RecyclerView, and wait until it has exactly one child. Then I wait until that child's `PresetItemBinding.thumbImg` holds a `BitmapDrawable`. Checking the drawable type, not just that the view is present, tells a real decoded picture apart from a default resource or vector placeholder. Both checks go in a single `Await.until`, because the list may fill and the image may decode after the camera reports the preset.